The operator-info DAO still exposes its asynchronous operations through the unclear `t_2` wrapper type. It also takes `Resource` and `optional` from old package paths. The rest of the database layer is moving to standard RxJava types and `app.resource`, so this DAO no longer fits with its neighbours or their callers.

Its async methods should return RxJava `Single` values and use the shared `Resource` type. Alongside the existing methods, it should offer create and update operations named consistently with the other DAOs. Current behaviour must stay the same.

Today the interface has three default methods that wrap blocking work in `t_2.p { ... }`. `insertResponseAsync` inserts the mapped entity without looking for an existing row, and `upsertResponseAsync` goes through `insertResponse`. `getOptionalAsync` turns the result of `getByItineraryId` into a `Resource` with `optional()`, so a missing row becomes an empty `Resource` rather than a null. The sibling DAOs (user data, assets, dailies, messages) are being moved to `io.reactivex.Single`/`Completable` and `app.resource`, so this file has to follow or its callers will not type-check.

`Single.fromCallable` is the natural replacement. It defers the work until subscription, like the lambda-based builder here, and keeps each method a thin wrapper. That wrapping is what matters for the insert path. When the response is null, the `let` block does nothing, but the lambda is typed as `Unit`, so the `Single` still emits `Unit` rather than a null, which RxJava would reject. The `optional()` call in `getOptionalAsync` serves the same purpose for a missing row.

For the new create and update names, I delegate to the existing insert and upsert methods rather than copy their bodies. That keeps one implementation per behaviour, and current callers of the old names keep working. Callers that consumed `t_2` need updating; those probably live in repositories that still need a look.

A test should check four things:
- A null response emits `Unit` and writes nothing.
- Create inserts blindly, while update goes through `insertResponse`.
- A missing itinerary yields an empty `Resource`.
- Nothing touches the database before subscription.